The utang receipt layout binding exposes only its original set of views: the card root, the lines and dividers, the initial, user and store details, the change date, the balance title and value, "powered by", the payment note and the location fields. The receipt screen also needs the balance, footer, label, total, transaction-note, value, title, subtitle, note, date and status text views, plus the content ConstraintLayout. None of these can be reached through the binding. Please expose them as typed, non-null members so receipt code can fill them in directly. It should behave like the sibling receipt and transaction bindings, which are getting matching fields.

Today the binding holds a fixed set of final, non-null references, from `line2` and `imageView27` through `txnLocationLat` and `txnLocationLon`. The constructor only stores them and checks nothing. The comment says so: callers other than `bind` must pass views that exist. `bind` looks each child up by id with `ViewBindings.findChildViewById`. On any miss it breaks out of the `missingId` block, and past that block `getResourceName` turns the id into a name for the error. Nothing here gives access to the text views for the balance, footer, label, total, transaction note, value, title, subtitle, note, date and status, or to the inner content layout. Receipt code that wants to set them has no typed handle on them.

I'll follow the pattern the class already uses rather than adding lazy lookups or nullable getters. Each new view becomes a `@NonNull public final` field. The constructor takes it as a parameter and assigns it. `bind` resolves it by id with the same null check and `break missingId`. Keeping every member final and resolved once in `bind` means callers never see a half-filled binding, and the error path stays in one place. The sibling bindings are getting the same treatment. `LayoutTransactionStatusBinding` gains `statusText`, `LayoutBodyInvoiceBinding` gains `labelText` and `amountText`, and `TransactionReceiptHeaderBinding` gains its business and customer fields. They all append new parameters at the end of the constructor, so I'll do the same.

Argument order is the main hazard. The comment above the `return` says the root card comes first, then the views in field order. I'll append the twelve new arguments after `txnLocationLon` in the constructor signature, in the `return new UtangReceiptLayoutBinding(...)` call and in the field block, all in one order: `balanceText`, `footerText`, `labelText`, `totalText`, `tvTransactionNote`, `valueText`, `titleText`, `subtitleText`, `noteText`, `dateText`, `statusText`, `contentLayout`. Eleven of them are `TextView`, so the compiler won't catch two swapped text views. Only `contentLayout`, as a `ConstraintLayout`, is type-distinct.

Making these views required changes behaviour. If the inflated layout lacks any of the ids `balance_text`, `footer_text`, `label_text`, `total_text`, `tv_transaction_note`, `value_text`, `title_text`, `subtitle_text`, `note_text`, `date_text`, `status_text` or `content_layout`, `bind` now fails where it used to succeed. The casts to `TextView` and `ConstraintLayout` will also throw if a view with that id has a different type. The layout XML still needs a look to confirm every id exists under the card with the expected type. The `com.garlazo.R.id` constants have to exist too, or nothing compiles. Lookups are by child id under `rootView`, so duplicate ids inside included layouts could resolve to the wrong view. Ids like `title_text`, `value_text` and `status_text` are generic enough that I should check.

Other code has to follow. The constructor is public, and the comment allows for callers besides `bind`. Any such caller, probably in tests or preview helpers, stops compiling until it passes the twelve extra views. I should search for direct `new UtangReceiptLayoutBinding(` uses. The receipt screen that fills these views in is the consumer this is for, and it needs updating separately.

A test should inflate the real receipt layout and call `bind`. It should check that each new field is non-null and is the view with the matching id, for example that `binding.statusText.getId()` equals `R.id.status_text`. That pins the argument order. A second case should bind a layout missing one of the new ids. It should check that the failure names that id in the "Missing required view with ID" message and does not return a partly filled binding.